The companion object of AppDependencies exposes an extra accessor named `Uploader` that only mirrors `instance`. Its name suggests a separate uploader object. Call sites such as the medical history title bar should read `AppDependencies.instance` directly, so one clear name is used for the shared dependencies.

Today the title bar decides its tint with `when (Uploader)`. When it is null it takes `seldano_base_color`. Otherwise it force-unwraps `Uploader!!.brandColor!!`, so a present instance with a null brand color throws. `Uploader` is just a getter returning `instance`, so the name hides what it is. I want to delete that alias from the companion rather than keep it alongside `instance`. Leaving both invites new code to pick the misleading one. `current` and `getInstance()` also exist, but `instance` is what the other call sites already read, so I standardise on it.

The switch has to be mechanical and keep behaviour. The null branch still falls back to the base color. The non-null branch keeps the double force-unwrap, and I update the comment to name `AppDependencies.instance`. Removing the getter breaks every user. That means the dialog, the adapters, the file upload request and the auth layout need updating, and probably more files beyond those. A test should pin down that the bar gets the base color when `instance` is null and the brand color when it is set.